The connection-serialisation procedures in this collection pass bare integers as the format argument to the serialise, deserialise, encode and decode calls. A reader cannot tell from those numbers which format each call uses. They should name the intended formats, JSON for the record serialisation and Base64 for the string encoding. The stored and loaded output must stay exactly the same, so existing saved connection strings still load after the change.

The save routine, fWD_hFSP_ConnexionHFSQL_SauveJSON, serialises the whole connection record into vs_buffer through WDAPISerialise.serialise with the literal 1024 as the format. The matching load routine calls WDAPISerialise.deserialise with the same 1024. The Base64 pair works the same way: one routine sets vs_chaine to the saved JSON and then encodes it with WDAPIEncode.encode(…, 11), and the other decodes with WDAPIEncode.decode(…, 11) before handing the text to ChargeJSON. The code works, but 1024 and 11 are opaque. The nearby comments talk about JSON text and encoding, and the numbers themselves say nothing.

I plan to replace each literal with the named constant on the API class: WDAPISerialise.JSON and WDAPIEncode.BASE64. This only holds if those constants have the same values as the literals, because any difference would silently change the stored format and break strings that are already saved. I still need to confirm that the constants exist and carry exactly those values. The other collections are being cleaned the same way, for example the AutoConfigPower encode and decode of ACP_CONFIGURATION and the QR code type, and so is the nation check in the GLO_HTML window. I'll keep the save and load sides symmetric and won't touch the control flow or the catch blocks.

A round-trip test should pin this down. Save a connection record with SauveJSON and the Base64 variant, then load it back and check every field, including the Valide flag. The test should also load a Base64 string produced before the change and get identical results.